The scene classes are hard to follow because their shared fields and query methods are named for things they don't hold. The field called `score` really carries the id of the scene to go to next. The field called `level` holds the result screen's computed score. The object named `soundManager` is the stage-rank store. The methods `isGameOver` and `isBusy` really report "input locked" and "Back pressed". Please give all of these honest names across the base scene class and every scene, with no change in behaviour. The goal is that exit routing and scoring read correctly and stop inviting mistakes.

Today `Scene` keeps an `int score` that every subclass uses as a routing code. `ResultScreen` starts it at 3. Its first button sets 5, its second sets 3 and its third sets 1 or 2 depending on whether `getStage()` is at most 4. Back sets 0. `TitleScene`, `GameScene`, `StageSelectScene` and `StageSelectScreen` all do the same kind of thing with their own values. The actual points total lives in `level`. `ResultScreen.load` fills it from the orange, yellow and green hit counts times 30, 45 and 55. The `RankStore` instance sits in a field named `soundManager`. That is especially misleading because the same methods also call the real `SoundManager.getInstance(context).play(...)` right next to it. The two overridable queries are also misnamed. `isGameOver` returns `inputLocked`, and `TitleScene.isBusy` returns `started`, which is set only when Back is pressed.

Nothing here is broken. The problem is that every name describes a different concept from the one it carries, so any edit near exit handling or scoring starts from a false reading. I could add comments explaining each field. Several comments in `ResultScreen` and `StageSelectScreen` already do that and still have to say "score" while meaning a destination. Renaming is the only fix that makes the code say what it does.

So in `Scene` I rename `score` to `nextScene` and `level` to `score`, and `soundManager` becomes `rankStore`. `started` becomes `backPressed`, `isBusy` becomes `isBackPressed` and `isGameOver` becomes `isInputLocked`. `getLevel` goes away. `getScore` now returns the real points, and a `getNextScene` getter returns the routing code. The constructor still starts the routing code at 0, the points at 0 and `lives` at 3.

In each subclass the change is mechanical. I rewrite the comments that mention the old names so they stay accurate. For example, `StageSelectScene` now says `getNextScene` tells its two exits apart. None of the values, conditions or stage thresholds change.

The risky part is `getScore`. It keeps its name but changes meaning. Whatever drives scene transitions probably calls `getScore()` today to pick the next scene, and `getLevel()` to show or store the result. Those call sites would still compile and would silently route on the points total. I have to find every caller outside these scene files and switch it to `getNextScene`, and move `getLevel` readers to `getScore`. The method renames are less dangerous. The subclasses mark them `@Override`, and any outside caller of `isGameOver` or `isBusy` will fail to compile until it is updated. Removing `getLevel` similarly forces its callers to surface. Any other scene subclass that touches `soundManager`, `started` or the old fields needs the same treatment.

Tests should pin the behaviour, not the names. `getNextScene` should be 3 right after constructing `ResultScreen`. Each of its buttons should yield 5, 3, and 1 or 2 depending on the stored stage. Back should yield 0. `getScore` after `load` should equal the weighted hit sum. `isInputLocked` should turn true only after the first button and should stay false while `scoreSent` is set. `TitleScene.isBackPressed` should be true after a Back key. `StageSelectScreen` should report a lock after a stage tap and clear it on Back.